The comments in the audio route manager describe device types by bare numbers ("type 3", "type 1", "-1 dispatches onWiredChanged"), while the code right beside them compares against named constants such as TYPE_EARPIECE and TYPE_BLUETOOTH. A reader has to work out which number goes with which constant before the comment makes sense, and the comment silently goes stale if a value ever changes. I want these comments to name the same constants the code uses, with no change in behaviour. Sibling audio classes that use the same numeric shorthand should get the same treatment.

In CsAudioRouteManager the logic already works only through constants. applyCommunicationDevice posts bluetoothStateTask after delayMillis when the current type is TYPE_EARPIECE and the previous one is TYPE_BLUETOOTH. routeToEarpiece skips the dispatch when the current device is already TYPE_EARPIECE. routeToBluetoothDevice dispatches only when the current device is null or not TYPE_BLUETOOTH. onDeviceAdded remaps TYPE_WIRED_HEADSET when ZmOsUtils.isAboveU() holds and getWiredDeviceStatus() is 2. The comments describing these branches say "type 3", "type 1", "id 1", and the javadoc on dispatchRouteChange lists -1, 0, 1, 2 and 3 with their callbacks. So the only problem is readability: the comments and the code use two vocabularies.

Taken together, the numeric comments imply TYPE_NONE is -1, TYPE_SPEAKER 0, TYPE_EARPIECE 1, TYPE_WIRED_HEADSET 2 and TYPE_BLUETOOTH 3. I should still check that against the constant declarations in AudioRouteManager before I rewrite anything. With that mapping, the dispatchRouteChange javadoc reads: TYPE_NONE to onWiredChanged, TYPE_SPEAKER to onRouteStopped, TYPE_EARPIECE to onSpeakerChanged, TYPE_WIRED_HEADSET to onBluetoothConnected, and TYPE_BLUETOOTH to onRouteStarted. The callback names look odd next to those types, but I am only renaming the numbers. The pairing stays exactly as documented, and the note that every listener gets the same call stays too. Some numbers must stay literal because they are not device types. The "2" from getWiredDeviceStatus() is a status value, and the 1000 ms default for delayMillis is a duration.

I prefer this to keeping the numbers and adding the constant names in parentheses. Parenthetical names would double the noise, and a comment that names the constant stays correct even if a value changes. The same shorthand appears in AudioRouteManager (setPreferredDeviceType, the wake-lock check, the per-type lists, isBluetoothOn), NewAudioStatusManager (where 1000 to 1002 become the TYPE_BLUETOOTH_HEADSET, TYPE_BLUETOOTH_HEARING_AID and TYPE_BLUETOOTH_LE_AUDIO names), NormalAudioRouteManager and BluetoothDeviceManager, so I will update those comments the same way. The regions fragment has its own TYPE_NONE, TYPE_ALLOW and TYPE_DENY with a different meaning, so its comments must use that class's constants and not the audio ones.

No code paths change, so there is no new behaviour for a test to pin down. What matters is that the build and the existing routing tests stay exactly as they are. I will reflow any line that grows too long after the rename, but I will not touch a condition.